On the order form, tapping the auto order's period row or the address/pickup-point row in the delivery form does nothing, because both handlers are empty stubs. Tapping the period row should open the delivery period sheet. Tapping the address row should open the pickup-point picker for pickup, and the address choice for other delivery types. Without this, users cannot change these settings.

In the fragment, PeriodDelegate is wired to viewModel::onDeliveryTypeButtonClick and DeliveryFormDelegate is wired to viewModel::addressClick. Both view-model methods only hold pending comments, so the taps go nowhere. The sheets open through the dialog managers, which the view model now takes as its dialogManager dependency. Each manager's show needs a FragmentManager, and the view model has no way to reach one itself. So I widen both methods to accept a FragmentManager and have the fragment pass childFragmentManager through lambdas in place of the method references. Using childFragmentManager keeps the sheets scoped to this fragment rather than the activity.

The DeliveryFormDelegate callback still passes the DeliveryType, so the lambda forwards it (it). The view model branches on DeliveryType.PICKUP for the picker; any other type, including null, goes to the address choice. The other delegate callbacks (toCost, commentClick) keep their method references. A test should check three things: a pickup tap shows the picker, a non-pickup or null tap shows the address choice, and a period tap shows the period sheet, each on the fragment manager passed in.